The app never asks guests to review it. We want a prompt after successful door unlocks, timed by the remote configuration. To decide whether a prompt is due, the unlock count and the time of the last prompt must persist across launches.

UserDb today wraps a key-value store. storeDate writes through db.putData, and getPassportInfo reads things back by key, but nothing remembers how often a guest has unlocked a door or when we last asked for a review. The rate-app controller needs that state to survive restarts, and a serializable status object is the natural thing to keep. So I'm adding a getter and a setter on UserDb under one fixed key, "APP_REVIEW_STATUS". The getter reads through db.getData with the status class, like the other typed reads here. The key is not per user, so the status is shared by the device rather than held for each account. That matches how storeDate takes a bare key, and it is probably fine for a review prompt.

When nothing is stored yet, the getter probably returns null. The controller handles that by creating a fresh status. A test should cover two cases. A store followed by a get should return the same unlock count and the same last-prompt time. A first read on an empty store should give null, and the bump should still work after it.